GameLibraryPresenterFactory refers to Dagger and injection types through unclear short names (c_2, h_2, e_2, q_2, r_2). This makes the factory hard to read and inconsistent with the other presenter and payment factories. It should use the real Factory, Provider and Dagger metadata annotation names.

Today the factory implements h_2<GameLibraryPresenter> and holds a c_2<DataManager> imported from Pc. It carries the annotations dagger.internal.e_2, q_2 and r_2. The class comment says it makes a new GameLibraryPresenter on every get(), and the method names (create, a provider field) already behave like a Dagger factory and a javax.inject.Provider. The sibling factories, such as SpeedingPresenterFactory, DataPresenterFactory and the pay.wechat channel factories, are moving to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. So the mapping is clear: h_2 becomes Factory, c_2 becomes Provider, and e_2, q_2 and r_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order as in DataPresenterFactory.

I keep the fully qualified annotation form this file already uses. I swap the two imports rather than adding three more annotation imports, which keeps the edit small. The field, constructor and create signatures change type but keep their names and behaviour. get and newInstance, further down, probably need no change beyond the types, but I should check them. Anything that calls create with a c_2 probably needs the same rename, so the component code should be checked. The main test is that the module compiles and the presenter still resolves at runtime.